The resource-conversion switch branches on bare target numbers such as 5, 1, 2, 6, 13 and 100. Readers can't tell which phone or build target each case means, and the numbers can drift from the rest of the build code. The cases should name their targets.

Right now the conversion switch picks targets by raw integers. Case 5 turns a PNG resource into a JPG, caches it under its name in converted and returns it. If that fails, control falls through the empty cases 1, 2, 6, 13 and 100 and the original resource is returned. The same numbers turn up across the build code. BuildApplet passes 5 for the applet, BuildIappli passes 1, and the writer tests 2, 4 and 7. Those places are moving to the shared named targets from CSConst, so this switch should use the same names: APPLET, IAPPLI, I_504i, NOKIA, MIDP2 and PREVIEW.

The behaviour must not change. Each name has to equal the literal it replaces. The surrounding class probably needs to implement or import CSConst for these to resolve, and I should check that. Swapping labels one for one keeps the fall-through the same. The comment on the APPLET case should name the target too. A test should pin down that APPLET still converts PNG to JPG, and that the other targets still return the resource unchanged.